The Chinese fault-code loader is hard to read and maintain. Its locals have names like `mi`, `str`, `infoList` and `subList` that say nothing about their role, and `infoList` holds what becomes the record's sub-entries. A `tag` variable is declared and never used, and the merge loop is cluttered with repeated casts around every access to the shared fault-code list. I want this loader cleaned up so that it reads like the English loader, with names that match the `FileInfo` setters they feed. Parsing and merge results must stay exactly as they are.

The loader reads a gbk stream line by line and skips the first line as a header. It splits each data row on semicolons. When the first field is non-empty, a new record starts. The previous record, if it collected any entries, is finished with `setSubEntries` and `setOtherEntries` and added to `recordList`. Then fresh lists and a fresh `FileInfo` are made from fields 1 to 3, and fields 4 and 5 are appended. Continuation rows set name, description and note again and append their own fields 4 and 5. After the loop the last pending record is flushed. A second pass then matches each record against `AppState.faultCodeList` by name and copies description, other entries, sub-entries and note onto the matching entry.

Nothing here is functionally wrong. The difficulty is purely in reading it. `infoList` is passed to `setSubEntries` and `subList` to `setOtherEntries`, so the names point the wrong way and invite mistakes. `mi` is only a line counter used to skip the header, and `str` is the split row. I am renaming these to `subEntries`, `otherEntries`, `lineIndex` and `fields`, so that each list is named after the setter it ends up in. The `String tag = str[1]` declarations in both branches are dead, and I am dropping them. The English loader gets the same treatment in parallel, with its lists named after `setEntries` and `setExtraEntries`, so the two files keep the same shape.

In the merge loop, every access to `AppState.faultCodeList.get(m)` is wrapped in a `(FileInfo)` cast. I want to drop those casts. That only compiles if the list is declared with `FileInfo` as its element type, so its declaration needs a look and probably has to be made generic alongside this. `recordList` stays a raw local list, so the casts on `recordList.get(i)` remain. I could type that list too, but that reaches further than this cleanup needs.

I considered going further and merging the two loaders into one parameterised routine. The code almost suggests it, since the loop structure is identical. But the two map fields 2 and 3 to different setters. The English loader appends straight to `AppState.faultCodeList`, while the Chinese one merges into it afterwards. Folding them together would change control flow, and that is not what this change is about. Aligned names and shapes make a later merge easier without committing to one now.

The edge cases are the ones the current code already has, and I must not disturb them. The header line is still skipped through the `lineIndex!=0` check. A record is still stored only when its sub-entry list is non-empty. The final flush after the loop still runs. Continuation rows still overwrite name, description and note. The order of the `setSubEntries` and `setOtherEntries` calls is unchanged. The renames have to be applied consistently in the flush line at the end of the loop as well, or the last record would be built from the wrong list.

A test should feed a small gbk-encoded stream: a header line, a record spanning a start row and a continuation row, and a second record. It should first load entries with matching names into `AppState.faultCodeList`. Then it should check that each matched entry ends up with the expected description and note. Its sub-entries must hold the field-4 values in row order and its other entries the field-5 values. This pins down that the renamed lists still feed the right setters and that the trailing record is not lost.